Local variables in the Compose layout code of the country picker's column content lambda are typed with opaque internal names such as B0.k_2, U0.I_2, W0.n_2, w0.a_2 and W0.h_2. A reader cannot tell what any of them are. They should be declared with the public Compose and Kotlin types they actually hold: the Modifier companion, the measure policy, the node factory, the content lambda and the key-hash setter. The same clean-up is wanted in the sibling composables so the code reads consistently and can be maintained.

In ColumnContentLambda.invoke, the column-building block declares its locals with unclear internal type names. B0.k_2.a is the base modifier, U0.I_2 is what X.s_2.a returns for the column, W0.n_2 is the node factory passed to composer.createNode, w0.a_2 is the content produced by W_2.i, and W0.h_2 is the setter passed to P5.c_2.n. Every value is already used where a public type is expected: a Modifier, a MeasurePolicy, a Function0 factory, a ComposableLambda, and a Function2 setter. Only the declared types are hard to read.

I keep every right-hand side except one. The base modifier becomes Modifier.Companion in place of B0.k_2.a. That should be the same object, but it is worth a quick check that nothing depends on the internal type. The other declarations change type only: MeasurePolicy for the policy, kotlin.jvm.functions.Function0 for nodeFactory, ComposableLambda for the materializer, and kotlin.jvm.functions.Function2 for hashSetter. I add imports for ComposableLambda and MeasurePolicy. The Function types stay fully qualified because Function2 is already the interface this class implements, and a fully qualified name keeps that clear.

Each new declared type has to be a supertype of what the call returns, or the file won't compile. A successful compile is the main check. The same pattern repeats in CountryPickerComposables, BadgeCardKt and SearchPeopleScreen, so I apply the same mappings there, including the Arrangement and Alignment types. Behaviour should not change, so existing UI tests for the picker and badge screens passing unchanged is what matters.